The report web activity sets view visibility with raw integers, 8 and 0, and needs a comment in showLoading to say that these mean gone and visible. The same pattern appears in the sibling report activity. Readers have to decode these numbers. A mistyped value would also be hard to catch, especially since each VdsAgent visibility report has to match the value just applied to the view. The visibility calls should read as named Android visibility states, with no change in behaviour, so the code explains itself.

Right now showLoading hides tipsView with setVisibility(8) and shows webView with setVisibility(0). Each call is followed by a VdsAgent.onSetViewVisibility call with the same number. The error path does the reverse: it hides loadingView, shows tipsView and hides webView, again with paired raw numbers. Where share info is filled in, the title bar's right image is shown with setVisibility(0). A comment in showLoading opens by saying that 8 is View.GONE and 0 is View.VISIBLE. That tells me the literals are the real problem.

I'll swap every visibility literal for View.GONE or View.VISIBLE. These constants have exactly those values, so nothing changes at runtime. I'm not adding a helper that sets visibility and reports to VdsAgent in one call, even though the repeated pairs invite one. That would be a larger refactor, and it would blur the one-to-one pairing the comment describes. I'll cut the comment down to the part that still carries meaning: each VdsAgent call mirrors the change just made, so the two must stay paired. The setProgress(0) call on the progress bar is a progress value, not a visibility, so it stays as it is.

View has to be imported from android.view. I'll check whether the file already imports it. The sibling report activity uses the same literals and the same decoding comment, so it gets the same treatment to keep the two consistent. No test should see any difference. At most, a check could confirm that showLoading leaves tipsView GONE and webView VISIBLE, and that the error path does the reverse.